Many UI tests wait for a toast by checking that the most recent toast text equals the expected message. If another toast appears first, or replaces it before the wait polls, the check misses and the test fails or hangs. Tests should instead confirm that the expected message was shown at all.

Right now every flow test polls with `Screens.await` or `Screens.waitFor` on `"message".equals(Screens.toast())`. That only compares against whatever `toast()` currently returns, which I take to be the latest toast. A later toast or a timing gap between polls can hide the one we care about, which makes flows like product posting in `ProductPostJobsTest` fragile. I'd rather add one helper in `Screens` that answers "has a toast with this text been shown", and switch the waits to it. Patching each test's timing would be much worse.

`toast()` stays, because exact-latest assertions still use it, as in `BusinessValidJobsTest`'s `assertEquals("信息不能为空", ...)`. Static imports need adjusting: some tests gain the new import, and some drop `toast` where it's no longer used. One risk: a match on an earlier toast with identical text could pass too early. Within a flow the messages awaited here differ, so that's probably fine. Tests for the helper should check that it still finds a toast after another one replaces it.